The pip editor fragments reach editor operations on the media view model in two different styles. Some are top-level helpers that take the view model as an argument, such as stopping the bridge, checking whether the editor is ready, and saving the project trim. Others are member-style calls. The blend fragment should use the member-style form throughout, with no change in behaviour, so that it matches its sibling pip fragments and the view-model-side API they are moving to.

In the blend fragment, three editor operations are called as free functions that take `mediaViewModel` as their argument. The tooltip callback calls `stopBridge(mediaViewModel)`. The tooltip guard bails out unless `isEditorReady(mediaViewModel)`. The submit branch calls `saveProjectTrimAsync(mediaViewModel)` before `onStackChanged(EditorLabel.PipLabel.BlendingPipLabel)` and the analytics event. The sibling pip fragments are switching to receiver syntax, for example `mediaViewModel.saveProjectTrimAsync()` and `mediaViewModel.pipTrims`, and pip-trim accessors are imported from the viewmodel package. I'm rewriting the three calls in the same receiver style, and I'm adding the `pipTrims` import the other pip fragments get so they all match.

This only changes how the calls are written. The order of operations must stay the same: `tooltipPending` is checked first, then editor readiness, and on submit the save happens before the stack change and the analytics log. I still need to confirm that `stopBridge`, `isEditorReady` and `saveProjectTrimAsync` actually resolve as members or extensions on the media view model type, and that nothing else calls the old free-function forms. A test should check that submitting still saves once and pushes the blending label. It should also check that the tooltip is not shown while the editor isn't ready.